The workshop screens no longer load cars from the old transparent no_repair/repairing feeds. They now read the front desk's orders and their items. ScanTest still seeds the retired endpoint, so its scan flow runs against data the app never requests. It needs to seed the same order source the app reads, so that the scanning tests keep exercising real lookups.

ScanTest's startServer seeds "mobile/def/transparent/no_repair" twice. The first seed reuses WorkshopCarListTest.ORDERS. The second adds ord-3 (鲁B24680, car-0003) in the old shape, with orderUuid and undoNum fields. The workshop list has moved to front-desk orders on "mobile/def/spcars", and items now come separately from "mobile/def/sp/order_item". WorkshopCarListTest, JointCheckTest and RepairWorkTest have all been reshaped to flat orders carrying a numeric status. So ScanTest's seeds hit a path the app probably no longer queries, and ord-3 in particular would never appear.

I'll point both seeds at "mobile/def/spcars". WorkshopCarListTest.ORDERS is already in the new flat form, so reusing it works. I'll rewrite ord-3 as a flat order: I drop orderUuid and undoNum and give it status 2, the same status the to-dispatch ord-1 and ord-2 carry in that fixture. I keep its uuid, plate, carUuid and brandName so the scan assertions about 本田 and 鲁B24680 still match. The car/carinfo seeds stay as they are. I should still check whether any ScanTest assertion depends on undoNum or on the old ord-1/ord-2 item lists. Those items are no longer embedded and may need an order_item seed. The tests should confirm that scanning 鲁B24680 still resolves ord-3 from the new source.